The ticket-buying popup, like the other popups next to it, extends a base class from the qqtheme popup framework through a package and class with unclear one-letter names. It also calls inherited methods such as b(), h(), e() and a() whose purpose you can only guess. This makes the popup hard to read and easy to break. The popups should build on the framework's plainly named popup base class and its descriptive methods. Behaviour must stay exactly as it is now: the same height, slide animation, delayed close and buy flow.

Right now BuyActivePopup extends a_2<View>, imported from cn.qqtheme.framework.d. In the constructor it inflates popup_buy_active against b() without attaching, so the root LinearLayout gets FrameLayout params. It then sets their height to screen height minus status bar height minus 115 dp and calls h() with Animation_CustomPopup. The content view is handed over by overriding e(). In onClick, the close icon posts a() on a new Handler after 200 ms. The buy branch starts the order activity with the ticket lists and then calls a() straight away.

Nothing here is functionally wrong. The problem is that none of the names say what they do. From how they are used, b() is probably the popup's root container, h() sets the animation style, e() supplies the content view and a() dismisses. The framework's named base class, cn.qqtheme.framework.popup.BasicPopup, exposes these as getRootView(), setAnimationStyle(), makeContentView() and dismiss(). I'll switch the superclass and map each call one to one. I won't wrap the cryptic methods in local helpers, because that keeps the dependency on the unclear package and only hides it. I still need to confirm that BasicPopup's method signatures and its abstract makeContentView() match what the overrides expect. If they don't, the @Override won't compile.

The mapping has to keep behaviour unchanged. The inflate parent must still be the root container, or the layout params won't be FrameLayout params and the cast throws ClassCastException. The 200 ms delayed dismiss on the close icon stays. So does the immediate dismiss after startActivity. The same rename applies to SelectMemberPopup, SelectInspectPopup and OldBuyActivePopup. OldBuyActivePopup also hangs a layout-change listener on b(), which becomes getRootView(), and its comments that name b() and a() need updating. I should search the project for any remaining import or use of cn.qqtheme.framework.d.

A test should check that the popup opens with the computed height and the custom animation style. It should check that tapping the close icon dismisses the popup after 200 ms and not before. It should also check that the buy action starts the order activity with the ticket extras and closes the popup.